The shared screen-components file no longer lines up with the rest of the project. Its composables go by names that their callers and restart blocks no longer use. For example, the name-row restart block calls UiComponentsKt.UserInfo with a UserBean, but here that row is still called UserNameRow. Its parameters and locals are also typed with holder, component and lambda classes the surrounding code has moved away from. The file should use the names and types the rest of the project expects, so the module builds and the screens recompose the way they do today.

Today the file declares composables such as UserInfo(String, Modifier, ...), UserNameRow, ResultHeader, PbBadge, FeedScreen, ResultListScreen, DetailScreen, ContentScreen and TimerScreen. It types their arguments as ViewModelHolder, FeedComponent, CompetitionComponent, DetailComponent and TimerHolder. Each composable ends by storing a restart lambda in scope.d, and several of those lambdas are classes the rest of the project no longer builds against. The restart block for the name row already calls UiComponentsKt.UserInfo with a UserBean and the full style, color, changed and defaults arguments. Other helpers describe TopBar's agreement dialog and ContactSection's option handling through UserNameSubmitHandler. So the call sites and the declarations here disagree.

The main work is renaming so each declaration matches what its callers invoke. UserNameRow becomes UserInfo, and every internal call to it follows, including the row in the message card, the one in ItemRow and the one that looks up a user by id. That frees the name, so the old String-taking UserInfo has to move aside to UserById. I could try keeping both as overloads of UserInfo. The trouble is that a call passing a literal null would probably be ambiguous between String and UserBean, and the restart lambdas would have to choose carefully. A distinct name avoids both problems. The other composables follow the same pattern: ResultHeader becomes ItemRow, PbBadge becomes ProgressBar, TimerScreen becomes DetailScreen, and so on. Their in-file callers are updated with them.

Next, the types. ContactSection takes a CompetitionViewModel. Its body still reads component.resultId, stores the component in a slot and casts it to CommentStore. That cast throws ClassCastException for an instance that is not also a CommentStore, and the comment should keep saying so. ItemRow's users holder becomes MultiTypeHolder, which is what getUserInfoManager() is expected to return. The timer field read in the timer body is typed as CompetitionScrambleComponent. ListContent takes a StandingsLoader, EmptyState takes a ColorSettings and TopBar takes a MainViewModel. I still need to check that each of these types exposes the members the bodies read, such as getState(), resultId and timer.

Three classes now share the simple name ComposeLambda. The import points at app.ui2.ComposeLambda, so the uses that used to be TripleLambda become app.actions.ComposeLambda, and the ComponentRecompose uses become app.compose.lambda.ComposeLambda. Both are written fully qualified. That keeps the kind arguments (15, 16, 23, 25) and the argument order as they are today. The recompose classes for UserById, ProgressBar, ListContent, EmptyState, DetailScreen and the avatar image switch to their current names with the same captured arguments.

The toggle dropdown's restart needs care. ToggleSwitchRecompose took expanded, the modifier, onSelect, onDismiss, changed and a kind. ContentLambda is built as (1, usedModifier, onSelect, onDismiss, expanded) with no changed value. I need to confirm how ContentLambda re-invokes the function, so that a restart still passes the right changed flags and does not recompose with stale ones.

Tests should pin down a few things. The module compiles against the other files. Each restart lambda re-enters the same composable it was created in: UserInfo for the name row, ItemRow, ProgressBar, the dropdown. UserById still renders with a null id the way the old function did. ContactSection's report and option dialogs still reach UserNameSubmitHandler with kind 0 and kind 1 respectively. A screenshot or semantics test of the result card would show the new-PB and PB badges are unchanged.